Fetchers pass the HTTP method to requestDataWithToken as bare integers such as 0, 1, 2 and 3. Nothing at the call site says which verb is meant, so a wrong number is easy to write and hard to spot in review. Each call should name its HTTP verb explicitly.

In CustomerFetcher, the get-by-id call hands requestDataWithToken a literal 0 as the method. The same pattern runs through the other fetchers: 1 for follow and register, 2 for password change and profile modify, 3 for unfollow. These numbers match Volley's Request.Method values (GET=0, POST=1, PUT=2, DELETE=3), but only by convention, and a reader has to know that. I'll import com.android.volley.Request and pass Request.Method.GET and the other constants instead. I won't introduce a project-local enum or new constants. requestDataWithToken already takes the int, and Volley's own constants are the obvious source of those values.

The constants compile to the same ints, so the value sent for every call stays the same. Each literal must still map to the correct name, for example 3 to DELETE in UserFetcher's unfollow. Every fetcher that calls requestDataWithToken needs the same change, including the overload without a type tag that ReviewsFetcher and ProviderFetcher use. A test could assert that the method passed through equals the Volley constant, such as GET for customer lookup.